The product list test reaches the low-stock tab by a plain tap found through the whole window. That only shows that some view carrying the text reacts; it does not show that each tab on the products screen opens when a user touches it where it is actually drawn on screen. We want the test to touch the in-stock, all and low-stock tabs in turn, at their on-screen positions, on a realistic phone-sized screen, and check that each one really becomes the selected page. A tab that is drawn but hidden, clipped or overlapped should fail the test.

Today ProductListTest swipes a row to unpublish it, then calls Views.tap on the window's decor view with the low-stock label and waits for the LOW_STOCK list. That search runs over the whole window, so it could hit any view with that text, and probably dispatches a click rather than a real touch at drawn coordinates. It also never checks the other two tabs. The test runs at Robolectric's default screen size, so layout positions mean little.

I'll set the screen with @Config(qualifiers = "w411dp-h891dp"), which ProductCreationTest already uses, so that on-screen placement matters. Then I'll look only inside fragment_products_cardlistwidget. Within its tab_layout I'll find each tab with Views.text, touch it with Views.touch, and wait until the ViewPager's adapter reports that title for currentItem. Comparing against getPageTitle is better than looking for a tagged list. It ties the touch to the page that actually got selected and works the same for every tab. The loop goes through products_in_stock, products_all and products_low_stock and ends on low stock, so the existing low-stock await still follows unchanged. The doc comment needs to say that each tab opens when touched where drawn.

Some things are easy to get wrong. Views.text may return null if the label is missing, and the `!!` turns that into a clear failure. The pager lookup must stay scoped to the products widget in case another pager is on screen. The same touch-where-drawn idea applies elsewhere too. The category tests get the same screen qualifier, and CatalogScreens.createCategory and the product create button switch from performClick to Views.touch.